In training practice the pass mark for submitting is effectively zero, so any score passes. Ordinary practice should require 60 by default, and practice opened from an assigned homework task should use that homework's own test score as the pass mark.

Right now trainSubmitScore is a plain int field that is never assigned when the presenter reads its intent, so it stays at Java's default of 0. Whatever compares a result against it therefore lets every attempt through. The intent already gives me bookId and the question lists. For homework it probably also carries Params.taskid and Params.testScore, though I should confirm the launching screens actually put testScore in.

I'll give the field a default of 60 at its declaration, so free practice gets a sensible threshold without extra branching. In the intent-reading code, next to where bookId is read, I'll override it with getIntExtra(Params.testScore, 0) only when the taskid extra is non-empty. I'm using TextUtils.isEmpty rather than a null check so that an empty task id counts as free practice. One edge case: a homework intent without testScore falls back to 0, which means no threshold. Tests should check three things: 60 when there is no taskid, the passed score when taskid and testScore are both present, and 60 when taskid is empty.